Several background continuations in the launcher do the wrong thing when they resume. One scheduled job is cancelled when it should run. Clearing a directory only removes the top entry, not its contents, and then refreshes settings instead of re-running initialization. The control-layer type check reports its error in a different way from the rest of the code. The assets folder path is built without normalizing the game home. A finished download reports "loaded" instead of going back to idle. The file browser reloads even before its state is ready. Each should match its intended behavior.

This suspend lambda dispatches on an index, and several branches do not do what their context says they should. Case 2 calls cancel() on the JobHolder when it should run the job, so execute() is the correct call. In the directory-clearing branch, the existing comment already says a missing directory means Initializer.run is skipped. That implies Initializer.run should happen when the directory exists, but the code calls Settings2.refresh() instead. It also uses FileDeleter.delete, which probably does not handle a non-empty directory. I am switching to deleteRecursively and Initializer.run, and keeping the directory.exists() guard so a missing directory stays a no-op.

In the layer-type check, the message is built inline and passed to Errors.illegalArgument. I am routing it through Errors.fail, which takes the event type and the two message fragments separately. Its argument order, with the value first, then the suffix, then the prefix, looks odd. I still need to check Errors.fail to confirm it puts them together as "This type {" + type + "} is unrelated to the control layer.", so the text stays the same. The branch keeps returning Unit for SwitchLayer, ShowLayer and HideLayer.

For the assets directory, I build the path from PathResolver.getGameHome() plus "/assets" and normalize it, rather than using new File(Settings2.gameHome(), "assets"). That keeps it consistent with how the game home is probably resolved elsewhere. A home of "/g" still gives "/g/assets" before normalization. A home with a trailing slash or dot segments should now come out clean, and a test should pin that down. In case 25 the download task should fall back to IdleState on its state holder, not mark itself LoadedState. In case 27, checking only that no load job is running is not enough. The browser should refresh only when its state reports ready, the Integer in state.second is non-null, and no job is active. I need to confirm those field names on FileBrowserViewModel2.

Tests should cover several cases. The job actually runs. A nested directory is fully removed and initialization runs, while a missing one triggers neither. An unrelated layer type fails with the same message text. The assets path is normalized. The download state ends idle. The file browser does not refresh while its state is unready, while its value is missing, or while a job is pending.